The Bluetooth state receiver keeps its enabled state in opaque helpers, `t_2.e`, `d_2.k` and a method `i`. Nobody can tell what they guarantee. Readers and tests need the state exposed as an ordinary read-only flow, so the door warnings can rely on plain Bluetooth state semantics.

Today `BluetoothStateReceiver` seeds `enabledState` through `t_2.e(adapter?.isEnabled ?: false)` and wraps it with `d_2.k` to get `enabledFlow`. `onReceive` loops until `enabledState.i(current, adapter?.state == BluetoothAdapter.STATE_ON)` succeeds. From the loop shape, `i` is probably a compare-and-set and `d_2.k` a read-only view, but the names don't say so. I'll use kotlinx coroutines directly: `MutableStateFlow` for the seed, `asStateFlow()` for the exposed flow, and `compareAndSet` in the retry loop. That makes the meaning obvious, and I'm not inventing a new wrapper. The semantics I keep are these: the initial value reads `isEnabled`, while each broadcast reads `adapter.state`. Only `STATE_ON` counts as enabled, so the turning-on and turning-off states map to false. A missing adapter gives false.

The NFC and location receivers use the same helper and loop, so I'll convert them the same way. A Robolectric test should enable the shadow adapter, deliver `ACTION_STATE_CHANGED` and expect true from `enabledFlow.value`. Then it should set `STATE_TURNING_OFF`, broadcast again and expect false.